When a player has paid, or when the remote settings mean no splash ad should be shown, the splash screen launches the game right away. The tests for these paths only check that the ad container stays empty and that the game activity starts next. They never check that the splash screen closes itself, as the timed ad path already does. If the splash stays in the back stack, pressing back from the game can return to a blank splash. Both immediate-launch paths should be covered, with the same check that the splash finishes.

Right now the two immediate-launch tests, paidGoesToGameAtOnceWithoutAd and the one that sets "posts" to "1,2;1,5" in a ControlInfo, repeat the same steps. Each starts the splash, idles the main looper, asserts that splash_container has zero children, and compares the next started activity against UnityPlayerNativeActivity through the small next helper. Neither asserts isFinishing. The timed test further down does check that the splash is not finishing after 1800 ms and is finishing after another 300 ms, so the immediate paths are held to a looser standard than the ad path.

I am replacing next with a single helper that states the whole "game at once, no ad" contract. It idles the looper, checks the empty container, checks that the next activity is the Unity one, and asserts splash.isFinishing(). Both immediate tests then shrink to their setup plus one call. I prefer this to adding a finishing assertion to each test by hand, because the two cases should fail together if the contract changes. With next gone, the timed test reads the started activity inline. Its shape stays the same, since it has to assert in two steps around the 1800/300 ms idling, and that does not fit the helper.

The new assertion probably fails unless the code that routes straight to the game calls finish() after startActivity. That needs a look in GDTSplashActivity, and the fix goes there alongside this. One edge case: getNextStartedActivity() returning null now throws instead of yielding null. That is still a test failure, only a less descriptive one, so I accept it. The test should pin down that an empty container, the Unity activity as next, and finishing all hold after a single idle.